The editor and preview screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button, because it is disabled, hidden or not laid out. So a test can pass while the screen is actually broken. Button presses in these tests (done, clip, cut, delete, apply, cancel, filter, effect, text and similar) should behave like a real user's tap. A test should fail loudly when the control it presses cannot be pressed, and every screen test should press buttons the same way.

Right now the video edit test, and its siblings for the clip panel, the full editor flow and the preview screen, press controls with View.performClick(). On Android that calls the OnClickListener no matter whether the view is enabled, visible or attached. The clip panel test already asserts that btn_apply is disabled after an attempt to delete the last clip. Nothing stops a later test from performClick-ing a disabled apply button and getting a result no user could reach. The cut/delete sequence in this file is a long chain of presses on panel views that only exist once the clip panel is open. If a panel failed to show, performClick on a stale or hidden view could still silently do something.

I want every button press in these tests to go through one shared helper, PostScreens.tap in com.quavitor.chao.module.post. It should check that the view can really be tapped, probably enabled, shown and on screen, before it triggers the click. Adding the checks inline in each test would repeat them dozens of times, and they would drift apart. One helper keeps the rule the same in this file and in CHAOVideoEditActivityTest, CHAOClipEditPanelTest and PreviewActivityTest. It takes the view that findViewById, mainButton or panelView already returns, so the lookups stay as they are. The ShadowLooper idling and the TestServer.waitFor calls stay where they are.

Not every click changes. RecyclerView row clicks, such as the filter row and the effect name row, keep performClick for now. They are list items, not panel buttons, and I probably want to handle them separately. The helper has to cope with a null view, since a missing id should fail clearly, not with an NPE somewhere inside. After the switch, the existing assertions should still hold: btn_done and iv_apply finish the activity, and the cut/delete/apply sequence leaves one clip of about 3 s. It would also be worth a test that tapping a disabled apply button fails, where performClick would not.